The chat detail screen no longer builds. Its helper classes, the favorability and banner callbacks, the relation callbacks, the unblock handler and the gift refresh runnable, call members of the activity and its views under names or visibilities that do not match what exists. Examples are a favor-change handler, a task-enabled setter, a user banner field and a relation binder. The more menu and the gift runnable wiring inside the activity are in the same state. The screen should compile again and behave as before: favorability pop-ups, task state, banners, relation labels, the more menu and gift polling all need to work.

Today the activity and the classes split out of it disagree. The favor callback calls `onFavorAbilityChanged`, `setTaskEnabled` and `scheduleUnfreezeAnim`, and reads `activity.sessionId`. The banner callbacks write `activity.userBanner`, and the relation callbacks call `bindRelation`. The gift runnable asks `isGiftQueueActive()`. In the activity, though, the matching state is `isTaskShown` and `bannerInfo`, both private, and `showFavorabilityUp` and `isActivityDestroyed` are private too. The activity itself builds the more-menu sheet from a lambda with `setData`, returns `fetcherMgr2.value` from `getGiftRunnable()`, passes `requestFavorAbilityLevelCallback(...)` to `onSuccess`, and removes `giftRunnable` in teardown.

I want to point the helpers at what the activity really has, not add a shim layer of forwarding methods. So in the activity I make `isTaskShown`, `bannerInfo`, `showFavorabilityUp` and `isActivityDestroyed` internal. They are package helpers, and internal keeps them off the public surface. The favor callback then sets `isTaskShown` to true when its dialog shows and to false in `onDismiss`. It gets the session through `ChatDetailActivity.getSessionId` and calls `showUnfreezeAmin` on the task view. I keep that odd spelling because it is the name the view appears to expose, and that still needs a check. The relation callbacks switch to `setData`, and the banner callbacks write `bannerInfo`. The loaded-info callback assigns the view's `bannerCloseStrategy` property directly, using a default strategy from a new `strategy` package that always returns true. The unblock handler reads the user id through `getCurrentUserId`. It passes `name ?: ""`, because that constructor probably takes a non-null string.

In the activity, `showMoreMenu` hands the sheet a `MenuActionListener` and calls `populateOptions`. I give it a private `getMoreOptions` that adds the pin, profile and block options in that order. The `onSuccess` call uses `ChatDetailActivityRequestFavorAbilityCallback`, the class the callback file declares.

The gift runnable needs care. `onDestroy` removes callbacks from `chatGiftView`, and `removeCallbacks` only matches the exact instance that was posted. So `getGiftRunnable()` has to return one stable object, `chatGiftRunnable`, and teardown goes through that same getter, not a separately named field. The runnable's own guard moves from queue activity to `!activity.isActivityDestroyed()`, with `checkQueue()` in place of `refresh()`. Whether the queue has work is then decided inside the view. The runnable still reposts itself every 1500 ms either way, so the removal in `onDestroy` is what ends the loop. I also still need to look at the places that post this runnable, to confirm they use the getter as well.

A test should check four things. A favor response whose `notify_type` is not 3 reaches `showFavorabilityUp`. A type-3 response with two or more members sets `isTaskShown` true while the dialog is shown and false after any dismissal. A failed banner load leaves `bannerInfo` null. The more menu lists pin, then profile, then the block options. It should also confirm that `getGiftRunnable()` returns the same instance each call, so teardown really cancels the polling.